SearchMusicRunner imports SearchResultStep under the alias y0_2 and uses that alias where search results or errors are handed back on the main thread. The name hides what the code does. Use the real type name so the search path reads clearly, as in the other files getting the same cleanup.

The runner calls NativeLib.searchMusic with the view model's currentPageIndex, the query, 1 and 30. It then switches to Dispatchers.Main and builds a y0_2 step, with the result list on success or with the throwable on failure. A CancellationException returns quietly. The alias y0_2 is only another name for app.search.SearchResultStep, so a reader has to find the import to learn what runs on the main thread. I'm dropping the alias and writing SearchResultStep at both call sites. Nothing else changes: the same constructors get the same arguments, and cancellation handling stays as it is.

The same kind of cleanup is being applied elsewhere, with SuspendContinuation, CoroutineScope, Lifecycle.State and WindowInsetsCompat losing their aliases. So I'll keep this one consistent. SearchResultStep lives in the same package, so the import may be unnecessary. I'll probably keep it anyway, for clarity and to match the others.

The behaviour doesn't change, so a test only needs the file to compile and an existing search to still post its results and errors as before.